The PropertyReference class is hard to read because its parameters and locals have meaningless names. The constructor takes o, clazz, s, s2 and n. equals takes o and then shadows the idea of "other" with a cast local. The cached-property getter uses a single letter e. Anyone reviewing equality or caching behaviour has to work out what each name stands for. The names should describe their roles: receiver, owner, name, signature, flags, and so on. Behaviour must stay exactly the same.

Today the constructor passes its arguments straight to the CallableReference superclass. It derives the superclass flag from bit 0 of the int with (n & 0x1) == 0x1, and it always sets isTopLevel to false. equals first checks identity. It then compares owner, name, signature and receiver against another PropertyReference, and otherwise falls back to comparing a KProperty with getKotlinProperty(). The getter caches computeReflected() into the reflected field. None of this logic needs to change. Only the names make it hard to follow.

I rename everything by role. The constructor parameters become receiver, owner, name, signature and flags, matching the field names already used in equals. The Javadoc on the constructor still says "bit 0 of n", so I update it to say flags. In equals, the parameter becomes other and the cast local becomes reference. Calling the local "other" would force a clumsier parameter name, and "reference" reads naturally next to the class name. The cache local becomes property, since it holds a KotlinProperty.

One edge case matters. Naming constructor parameters after the fields (name, signature, receiver) could shadow them. The constructor only forwards its parameters to super and sets this.isTopLevel, and equals always qualifies fields with this. or reference., so nothing resolves differently. The flag mask, the null check on reflected and the short-circuit order all stay as they are. No callers need to change, because parameter names are not part of the API. Existing tests on equality and on caching the reflected property should pass unchanged. The case worth keeping covered is equality between a reference and a plain KProperty.